The keyboard service's helper that inserts a link into the text field is called as if it only handles videos. In practice it is used to send sticker, GIF and animation links as plain text. The file-writing helpers also use leftover names for their context parameter and file variables that have nothing to do with what they hold. These misleading names make the code harder to read and invite mistakes when someone adds another share type. The names should describe what the code actually does, with no change in behaviour.

When an ojii can't be sent as rich content, the keyboard falls back to sending its URL as text. It does this for stickers, GIFs and animations by calling a private helper named commitVideoURL. That helper takes the current InputConnection, returns early if it is null, and otherwise calls commitText with the string and a cursor position of 1. Nothing in it is video-specific. Only the name and the parameter are. Two of its three callers, the sticker branch and the GIF branch, pass non-video URLs. So the name is simply wrong for most of its uses.

I'll rename the helper to commitURL and its parameter to url, then update all three call sites. I'm not going to split it into per-type helpers or add a type argument. The body is identical for every kind of ojii, and branching on the type would add surface area with no behavioural difference. The surrounding code already handles the type through addToRecents and logShareEvent, so the helper doesn't need to know what it's committing.

The two file helpers, writeFileOnInternalStorage and writeFileOnExternalStorage, name their Context parameter mcoContext and the File they write gpxfile. Neither name matches anything this code does. I'll change them to context and file. In the internal variant the context is actually used, through getFilesDir. In the external variant it isn't referenced at all in the lines I'm touching, because the directory comes from the service's own getExternalFilesDir. I'll rename it there for consistency and leave the signature alone. Dropping the parameter would mean changing callers, and that belongs in a separate change. The rest of both methods stays as it is: the mkdirs check, the createNewFile in the external path, and the writer's write, flush and close calls.

All of these methods are private to this class, so the only places to update are inside the file. I still need to search the class for any remaining reference to commitVideoURL after the rename, including any call site outside the three share branches, so the build doesn't break. Local variables and parameters can't be seen from outside, so nothing else depends on those names.

This is a pure rename, so any test should confirm the behaviour is unchanged. Sharing a sticker, GIF or animation through the text fallback should commit exactly that URL string to the input connection. It should do nothing when getCurrentInputConnection returns null. The recents and analytics calls should still fire the same way. For the file helpers, writing a body with a given file name should produce a file with that content under the same VersionFiles/Jsons directory on internal and external storage as before.